The chip demo rows no longer build against the current GalaxyChips API. The default xlarge row still uses the old chip entry point and old parameter names. Its label alignment also goes through an unclear helper. I want these rows to compile again and read plainly, so the showcase keeps working.

This row draws a "Default" label and then an xlarge chip through GalaxyChips.Standard. The chip call passes alignment = Alignment.LEFT, isSelected, onCheckedChange and minSize. The file already imports IconAlignment but refers to Alignment.LEFT, which suggests the parameter type has moved on. The label's textAlign comes from j_2.b.d() in l3, whose meaning is unclear from the name. I read it as centered text, and TextAlign.Center says that directly. I should still confirm the label renders the same afterwards.

I'll point the call at GalaxyChips.Plain and pass iconPosition = IconAlignment.LEFT, selected, onSelectedChange and sizes. I won't keep a wrapper that maps the old names, because that would leave two vocabularies for the same chip. The other demo rows (Live and Outlined, in default, selected, disabled and pressed states) need the same renames and the same TextAlign swap. The pressed row also builds its colors differently. Every row should compile, and a preview or screenshot should show an enabled, unselected xlarge chip with its icon on the left and a centered label.